Snackbar messages across the UI, such as the "start date must not be after end date" warning in the persons report date range check, are raised through an unclear helper, g7.l_2, with opaque calls g, h and j. The wanted outcome is for these calls to use the standard Material Snackbar API directly, so they are readable and maintainable.

In DateRangeClickListener, when startMillis is greater than endMillis, the code builds a message with g7.l_2.g(root, text, 0) and then calls j() on the result. Elsewhere the same object is tinted with h(color) before j(). From how these calls are used, g probably acts as make, h as setBackgroundTint and j as show. It is unclear whether l_2 does anything beyond the Material Snackbar, and that still needs a look. I will replace each call with Snackbar.make(...).show() and add the com.google.android.material.snackbar.Snackbar import. The other approach is to rename the helper's methods, but that keeps a needless layer, and the other snackbar call sites are already moving to Snackbar directly.

The arguments stay the same: the root view cast to LinearLayout, the same Persian text and duration 0. This path still returns early, so the balance refresh does not run. I will check the remaining g7.l_2 call sites. A test should confirm that a reversed date range shows the message and does not start BalanceRefresher.